The Grab screens use unreadable synthetic class names like GrabActivity$$ExternalSyntheticLambda3 and ...Lambda12 as click listeners and delayed runnables. Nobody can tell what these do without opening them. Give them descriptive names so the booking list and hotel fragment code reads clearly and can be maintained.

The booking adapter's no-bookings view wires grabBookingText to a listener built as GrabActivity$$ExternalSyntheticLambda3(this, 1). The name says nothing about what the listener does. Judging from where it is used, it probably opens the Grab flow. GrabHotelFragment has the same problem. After disabling searchBarEditText, it posts GrabActivity$$ExternalSyntheticLambda12(grabActivity) with a 1200 ms delay, and the comment there says the field stays disabled until that action runs. So that runnable is presumably what turns the search bar back on.

I'll give these classes names that state their role: OpenGrabClickListener and GrabSearchBarEnableRunnable, both in the Grab package. I'm renaming the classes rather than inlining lambdas at each call site. The classes take constructor arguments, such as the int selector 1, so keeping them as shared types keeps behaviour identical. It also avoids duplicating their bodies.

The class definitions need to move and get renamed too. Every other reference must be updated, probably including GrabActivity itself. I still need to check whether any other selector values are in use.

A test should confirm two things:
- Tapping grabBookingText still launches the same screen.
- The search bar becomes enabled again once the 1200 ms delay passes.